The C05 live view has two problems. When the incoming frame size changes in only one dimension, for example 320x240 to 320x180, the video planes keep their old size. Drawing can also race with a size change because the draw and the buffer swap do not share a lock. Frames should be sized correctly, drawing should be consistent, and recording should keep working across a pause and resume.

Today GLFrameRenderer.initDisplay reallocates the y, u and v buffers only when both the width and the height differ from mVideoWidth and mVideoHeight. A new height with the same width keeps the old planes, so the luma capacity no longer matches w*h. It also assigns the stored size outside the class lock, while onDrawFrame synchronizes on the renderer instance, which is a different monitor. A draw can therefore read planes that are being swapped. I will change the test to "width or height differs" and move the size assignment inside the GLFrameRenderer.class block. onDrawFrame will take the class lock too, so the size and the planes change together and never during a draw. Keeping an instance lock for drawing is not enough, because update and initDisplay are static-side operations on the class lock.

For tests, I will call initDisplay with 320x240 and then 320x180. The y plane should then hold 320*180 bytes and v should hold 160*90. I will also check that a recording started in C05Activity survives a pause and resume, and that pressing the record button again stops it. The result should be one mp4 of more than 1000 bytes, with the status bar hidden.